On the car-link lock settings screen, the auto-unlock distance slider does not match the stored setting when a sensing config is applied, and in the older range mode the maximum end highlights the wrong label. The slider and its far/close labels should reflect the saved range correctly in both range modes.

Right now, `applyConfig` stores the config and `isSupSmartRangeNew`, then calls `restoreRssiValue(config)` and `refreshAutoUnlockUI(mCurrentUnLockRssi, false)`. Nothing in `applyConfig` itself sets `mCurrentUnLockRssi` from the config, so the refresh can use a stale or default value. I need to check whether `restoreRssiValue` already assigns it. Either way, I'll set it in `applyConfig` before that call. It comes from `smartRangeValue` when `isSupSmartRangeNew` is true and from `smartKeyRange` otherwise, which matches the two fields the config exposes for the two modes.

In the label refresh, `maxRssi` is tested before `minRssi`, and `maxRssi` always highlights the far label. In the older mode the ends are reversed: min means far and max means close. So for max I'll pick the far label in the new mode and the close label in the old one, and update the comment to match. The equal max/min case still goes to the max branch. I need to confirm the `minRssi` branch picks the far label in the old mode. A test should apply a config in each mode and check the initial rssi value and which label is highlighted at each end.